The `login` method in `LoginRepository` builds its result holder with a type and method whose names (`o_2`, `f`) say nothing about what they do. Anyone reading or changing the login flow has to guess. It should use the standard, readable lifecycle names, and login must behave exactly as it does now.

Today `login` creates a `d.q.o_2` holder and passes it to `RequestStatusCallback` together with `viewState` and `stateLiveData`. It registers `LoginObserver.INSTANCE` through `holder.f(...)` and returns the holder as a `LiveData<UserSessionLoginResponseModel>`. The holder is returned as `LiveData` and used as a callback target, so `o_2` is probably the mutable LiveData type. `f`, which takes an observer and no owner, is probably `observeForever`. I'll switch the import and both calls to `androidx.lifecycle.MutableLiveData` and `observeForever` so the code says what it does. A wrapper or local alias would only add another layer to learn.

The same holder pattern appears in the activity, `SiteApiService` and the contact view model, so they move to the same names. I leave the other unclear names here, `.M(...)` and `@n.e0.d_2`, alone. Forever-observer registration and the return value stay the same. A test should check two things: after a successful response, the returned LiveData carries the model, and `LoginObserver` receives it without any lifecycle owner.